The class that this code passes around as an "audio repository" is really the player's view model. Its current name misleads anyone reading the dispatch logic. It should be renamed across the app to match its role, with no change in playback or settings behaviour.

In `DispatchingAction`, two branches cast their `second` argument to `AudioRepository`. Case 1 pairs it with an `ImmutableList` of recent items and a tapped `TrackItem`, and an empty list skips playback. Case 14 first applies a `SettingsStore2` through a `Transformer` and then refreshes through that object. The object holds UI-facing player state, not storage, so I am renaming the type project-wide. Every cast and declaration that names it has to follow, or the code will not compile. Besides this file, that covers `ActionHandler`, `ActionInvoker`, `ItemsRenderer`, `RuleActionCoroutine`, the composables taking it as a parameter, and the other lambda classes.

I change only the type in these two casts. I keep the local names `playbackRepository` and `audioRepository` so the edit stays small and the ordering comments still read correctly. Renaming the locals could be a separate cleanup. Nothing in the logic moves. A test should still confirm that an empty recent list plays nothing, and that refresh runs only after the new settings are applied.